The time-window check in WorkerAA2Hours works, but its local names are swapped and misleading. The value read from the MAX_SHIFT_CHECK_TIME preference sits in a variable called "shift start", and the service's shift start time sits in one called "shift end". Please rename them so the code says what it does. Behaviour must stay the same.

The method formats the current time with AppConstants.HOUR_WORK_API and parses it back. It also parses two other times: the MAX_SHIFT_CHECK_TIME preference and getShift_start_time() from the service data. It calls fetchOffices() only when the current time is after the shift start and before the max check time. The logic is right. The trouble is the names: timeShiftStart and dShiftStart hold the max check time, and timeShiftEnd and dShiftEnd hold the real shift start. Anyone reading the condition would think it checks "after the shift end and before the shift start", which looks like a bug.

I'll rename the pair to timeMaxShiftCheck/dMaxShiftCheck and timeShiftStart/dShiftStart. I'll keep each value tied to the same source and keep the same after/before comparison, so the window is still strictly between the shift start and the max check time. I'm not touching the exclusive bounds, the parse order or the ParseException handling. The Log.e text still mentions timeShiftStart and timeShiftEnd, and I'm leaving it as is. A test should pin down that fetchOffices() runs only for times strictly inside that window, both before and after the rename.